Pressing Start on the Calibrate screen freezes the app for one to four seconds before the Calibrate button lights up. During that wait the screen does not redraw and does not respond to taps. The wait before the cue should stay random, but the screen must keep working through it. A tap on Calibrate before the cue must not count, because the button should still be disabled. This matters because the reaction test is meant to measure the user, not a stalled UI.

When Start is pressed, onClick disables Start and picks randomTime as random.nextInt(3000) + 1000. It then spins in a while loop on System.currentTimeMillis() until that moment passes. The loop runs on the main thread, so no drawing or input is processed until it ends. Only after the loop does the handler save the default background, attach the listener to calibrate, enable it, turn it holo_blue_dark and record startTime. The busy-wait is the whole problem. Taps made during it are probably queued and handled after the button is enabled, which would look like an instant reaction.

I'll hand the cue to the main looper with calibrate.postDelayed and randomTime, and return from onClick right away. A background thread with sleep would also work, but it would have to get back to the UI thread to touch the button anyway. The posted Runnable runs on the main thread, which is where the view work belongs. Inside the anonymous Runnable, "this" no longer refers to the activity, so the listener has to be Calibrate.this. startTime stays the last thing set, so timing still starts at the visible cue. theTime and endTime are no longer needed.

In the test, right after clicking Start, Calibrate must still be disabled. After idling the main looper for 4 seconds it must be enabled, which covers the maximum delay of 3999 ms, and the existing cheat-toast check follows from there. I should probably also check whether a pending post needs cancelling if the activity is left during the wait.